Articles that use the new template (rows where Rows.isModel() is true) open in their own detail screen, NewInfoActivity_. Today that screen only inherits NewInfoActivity, so the list under the article header (recommendations, comments and so on) still shows in the old detail layout. The new-template detail screen should show that list in the new template's layout, and keep the rest of the article page as it is. This matters because those articles should look consistent from the feed through to the detail page.

NewInfoActivity builds its list itself. The field is typed as NewsDetailAdapter, and the set-up code constructs one with homeNews and false, then calls setActivity(this). After that it adds the header, attaches the adapter to recycler_view and registers an item-child click listener. A subclass has no way to supply a different list adapter. So NewInfoActivity_ behaves the same as its parent, apart from which rows open it.

I'll move the construction into a protected factory, createAdapter(data). It returns a BaseMultiItemQuickAdapter<NewDetailMultiItemEntity, BaseViewHolder>, and I'll widen the field to that same type. The default builds NewsDetailAdapter and calls setActivity on it, because its comment rows read the activity. NewInfoActivity_ overrides the factory to return NewsDetailAdapter_. The other way would be to copy the whole set-up into the subclass, or to branch on a flag inside the parent. Copying duplicates the header and listener wiring. A flag ties the parent to the new template. The override keeps addHeaderView, setAdapter and the click listener shared, and I only call them through the base adapter type.

Any other use of the adapter field in this class that relies on NewsDetailAdapter-specific methods needs a check, because the field is now the base type. I also need to confirm that NewsDetailAdapter_ handles every item type placed in homeNews, and whether it needs the activity too. A test should confirm that NewInfoActivity_ attaches a NewsDetailAdapter_ and NewInfoActivity attaches a NewsDetailAdapter. In both cases the header must be present and child clicks must still reach the listener.